Call sites across the app reach the application context and config values through mismatched accessor names. One class uses `AppContext.get()`, another `AppContext.getAppContext()`. Config lookups use `ConfigManager.getString` in one place and `ConfigManager.getValue` in another. Those call sites need to use the single context accessor and config lookup the shared classes provide, so the project builds cleanly. The behaviour of the game list and the user header must not change.

In this fragment, the spacing decoration and `setUI` get the application context through `AppContext.get()`. The game list is read with `ConfigManager.getString("url_game_list")`. Other screens do the same jobs through `getAppContext()` and `getValue`. This is probably a leftover from the shared `AppContext` and `ConfigManager` settling on one accessor each, which here is `getContext()` and `getConfigValue(...)`. Stale names like these are likely why the callers no longer line up. I could add shim methods under the old names, but that keeps the inconsistency alive. Renaming the callers is the smaller and clearer fix. The sign-in dialog, the VIP screen and `ActivityMgr` need the same treatment, as do any remaining callers, which I still need to search for.

The semantics should stay the same. If `url_game_list` is missing or empty, `TextUtils.isEmpty` still leaves the list empty. A null `userInfo` still returns early, so the header keeps what it showed. A test should check both points: a JSON array under `url_game_list` fills the recycler, and an absent key gives an empty list.